The core HTTP layer asks for more than its users need. The GET and POST request builders cannot be used on their own: each caller has to subclass them just to say how the parsed JSON body becomes callback data, and every caller only passes the body through unchanged. Responses also carry a reference to the request that nobody reads. I want the builders usable directly, with callbacks always getting the whole parsed JSON body as data. Responses should hold only the outcome. Success and failure decisions, codes, messages and server time must stay exactly as they are.

Today `enqueue` takes the request object and a `Function<JSONObject, ?>` converter and passes both to `execute`. The request goes into every `CoreNetResponse`. The converter runs only on the api path: after parsing, `execute` returns the raw json when `api` is false. Otherwise it sets success to `code == 0` and returns `converter.apply(json)` as data, on failure codes too. The builders are abstract with a `convert` hook, and the only implementations in the client are `JsonGet` and `JsonPost`, which return the body as is. The converter and the stored request are indirection with one trivial use.

I'll drop both from `execute` and collapse the two return branches into one. Success becomes `!api || code == 0`, and the parsed json is always the data. This matches the old behaviour under the identity converter. In json mode, a missing code still defaults to 0 and counts as success. In api mode, a missing code defaults to -1 and is a failure whose data is the body. The non-2xx branch keeps its status as code and null data. The parse-failure branch keeps -1 and "unparsable response body". The catch-all keeps -1 and the exception message. Server time still falls back to the local `nowS`.

I could keep the converter as an optional hook that defaults to identity. But no caller supplies anything else, and keeping it means the abstract classes and helper subclasses stay too. I'll leave the `request` parameter on `enqueue` so the builder call sites barely change, even though it becomes unused there. The type parameter `T` on the builders stays for the same reason. With data now always a `JSONObject`, it is effectively pinned to that through the existing unchecked callback cast.

Other code has to follow. `CoreNetResponse` loses its `request` field and constructor argument, and I'm dropping its `toString` as well. Both builders become concrete with public constructors, and they lose `convert`, `getUrl` and `getParams`. The client constructs them directly instead of through `JsonGet` and `JsonPost`. I still need to check whether `ICoreNetRequest` declares `getUrl`. If it does, it has to change with the builders. Any code reading `response.request`, or the removed getters, also needs a look before this compiles.

Tests should pin the outcome table. In api mode, code 0 is a success with the body as data, and a non-zero code is a failure that still carries the body, code and message. In json mode, a body without a code is a success with code 0. A 4xx or 5xx status fails with that status as code and null data. A non-JSON body fails with -1. A missing `server_time` yields the local timestamp.